GameData's stat accessors for shield rates and the critical multiplier have been renamed, but Zombie still calls them by their old names, so the project no longer builds. Zombie should read the same values through GameData's current accessors. Every zombie type and mode must get exactly the shield it gets today, so balance does not change.

Zombie sets its shield in two places, and both multiply by a rate read from GameData. At construction, a ranged zombie gets baseHp times the ranged rate. ZOMBIE_KIND_5 gets half the normal shield: the product is cast to int and then integer-divided by 2. Every other zombie gets baseHp times the normal shield rate. In setLevel, a ranged zombie's shield is getDamage() times one of three rates: the event-mode rate for cases 104, 101 and 102, the special-mode rate for cases 10, 3 and 8, and the ranged rate by default. A non-ranged zombie uses the normal shield rate. I keep each branch as it is and only swap in the new accessor names. Ranged becomes getArmorStat, normal becomes getShieldStat, event-mode becomes getBlockStat and special-mode becomes getDodgeStat. That pairing has to be exact, because the names no longer say which mode each one serves.

I leave the cast-then-halve order for kind 5 untouched, along with the case groupings and the Logger line. Other callers of the old accessors need the same update: DraculaBoss and Obstacle use the critical multiplier, which is now getCritStat, and other classes probably need a look too. A test should check, for a ranged zombie, a kind-5 zombie and a normal zombie, and for each case group in setLevel, that the shield equals the expected GameData rate times baseHp or damage. The kind-5 test should use an odd product so the integer halving is covered.